Rotation, int and boolean events each write a sub-message into the scanner settings carried by the user event. Those settings, once logged, need to serialize to the expected bytes and parse back unchanged, unknown fields included. The three handlers should write them in a consistent, well-typed way.

Right now RotationEventHandler makes scannerSettingsBuilder mutable, then passes scanStatusBuilder straight to ScannerSettings.setGlareOptions together with the raw settings instance. The setter probably takes the concrete nested message type, named cut (an unclear name), rather than whatever static type scanStatusBuilder is declared with. So I add an explicit cast to cut at the call site. I don't want to build the value first and go through the outer builder, because the comment already states that the settings instance is written directly once ensureMutable has run. IntEventHandler with setCropOptions and BooleanEventHandler with setFilterOptions need the same cast. I still need to check that the runtime object really is a cut, or each call fails with a ClassCastException.

For tests I drive IntEventHandler with an IntEvent of 7 and check that the settings serialize to 0x0a 0x02 0x08 0x07. I also check that an extra unknown field 15 survives a parse and re-serialize, with a matching getSerializedSize. A truncated input should be rejected, with the settings' parse code wrapping the count's read error.